The update list is sometimes wrong or inconsistent: when an app's update state changes while the non-ignored update map is being built, the result can reflect half-applied hide and ignore changes, or it can fail outright. Both must see a consistent view.

onUpdateStateChanged runs when a package's update state changes. For state 2, or for state 3 when the installed version is at or above the offered versionCode, it hides the package in dataSource. It also removes the package's ignore entries and records the first of them in removedIgnores. State 1 brings those entries back. getNonIgnoredUpdateMap builds a fresh HashMap by checking updates against the ignore set, using one reused probe object. These two probably run on different threads, a callback thread and a UI or query caller. If so, the map builder can iterate the ignore set while it is being changed. That can yield a map that mixes before and after states, or it can throw.

The simplest coherent fix is to make both methods synchronized on the engine instance. The whole state transition (hide plus ignore edits) then becomes atomic with respect to building the map. Locking only the ignore collection would still leave the hide step and the ignore edits out of step with each other.

Other accessors that return ignoreSet directly still hand out the live collection, and their callers may need a look. I also need to check that nothing called inside these methods waits on another thread that already holds this lock. A test should run state changes concurrently with repeated map builds and assert no exception. Every map must match either the pre-change or the post-change state.